The bitmap image type that record classes embed is read, sized and written through a mix of differently named calls, such as read, readData, getSize, getDataSize, getPaddedSize, write and writeTo. It is hard to tell which one to use or what each size means. I want one clear set of calls, used the same way by every record, including the point-and-rectangle payload record.

Right now PointRectPayloadRecord sizes itself as 14 + 4 + payload.getDataSize(). The comment gives that as an 18-byte fixed header plus the payload. The record decodes with payload.read(data, curIndex, dataSize - curIndex, this.compressed) and encodes with payload.write(data, curIndex). Sibling records reach the same image type through getSize, getPaddedSize or readData for what is probably the same job. That is the muddle. I am moving this record onto the unified calls: length() for size, loadRaw for parsing with the compression flag still passed through, and copyTo for writing. I am not choosing one of the old names, because each of them already implies a different meaning of "size".

The risk is in the arithmetic. length() must give exactly the byte count that copyTo writes for this payload, whether or not it is compressed. Otherwise getSize and write drift apart and the caller's buffer is too small or has stray bytes. I still need to check that length() matches what getDataSize returned here. I also need to check the other callers that used getPaddedSize or getSize. Tests should pin down that write's returned offset minus the start equals getSize, and that a read-write round trip gives identical bytes, for both a compressed and an uncompressed payload.